The shared loading dialog stays alive after the activity that showed it is destroyed. If a screen is closed or recreated, for example on rotation or on finish, while the dialog is still showing and nobody dismisses it, the static reference keeps pointing at a dialog tied to a dead window. That leaks the activity and can produce window-leak errors. The dialog should be cleaned up automatically when its owning activity goes away, without callers adding extra teardown code and without disturbing a newer dialog shown elsewhere.

Right now `LoadingDialog` keeps one static `mLoadingDialog`. The show method builds it from the passed `Activity`, sets cancelable and canceled-on-touch-outside, and shows it if the activity is not finishing. `cancelDialogForLoading` is the only thing that dismisses it and nulls the field. So if a caller forgets to cancel, or the activity dies before the work finishes, the static field still holds a dialog whose context is the destroyed activity. That is a leak, and dismissing it later can hit a dead window.

I want the release tied to the activity's lifetime. Since the method receives an `Activity` rather than a lifecycle owner, the simplest hook that works for any activity type is `Application.ActivityLifecycleCallbacks` registered on `activity.getApplication()`. When `onActivityDestroyed` fires for that exact activity, I unregister and, only if `mLoadingDialog` is still the dialog created for it, call the existing `cancelDialogForLoading`. The identity check matters because another screen may have shown a newer dialog in the meantime. That dialog must not be torn down.

A naive registration per show would pile up callbacks, and each one holds an activity. So I keep a single static `sReleaseCallback` and unregister the previous one before registering the new one. Only the most recent dialog's activity is watched. That matches the single-dialog design, since showing a new dialog already closes the old one. The callback also clears `sReleaseCallback` when it fires. A test should cover four things. Destroying the owning activity dismisses the dialog and nulls the field. Destroying an unrelated activity does nothing. A second show leaves exactly one registered callback. Destroying the first activity after a second show does not cancel the newer dialog.